In LiveChannelFra, refresh and load-more both hard-code a batch of 6 items, while the counter is reset to PAGE_SIZE right after. The two can drift apart if PAGE_SIZE changes, leaving mCurrentCounter out of step with the real list. The batch size should follow the page size.

In onRefresh the runnable replaces the adapter's data with DataServer.getAttentionData(6), drops the footers and sets mCurrentCounter to PAGE_SIZE. The comment even says PAGE_SIZE "matches those 6", so the count is only right while the constant happens to equal the literal. The load-more branch that succeeds (when isErr is true) also appends a literal 6. It then reads mCurrentCounter from getData().size(), so that branch doesn't drift, but its batch size would still differ from the page size. I'll pass PAGE_SIZE in both calls so the fetch size and the counter come from one source.

Another option is to set mCurrentCounter from the adapter's data size after refresh. That would fix the count but still leave the batch size hard-coded. The comments mentioning 6 should probably be reworded to say PAGE_SIZE. A test should check that after a refresh the adapter holds exactly PAGE_SIZE items and mCurrentCounter equals that size, and that each successful load-more grows the list by PAGE_SIZE.